Collection lists come back in the wrong order. A named collection list returns its members sorted by numeric id instead of the order they were stored in, so paginated or ranked results from the server get shuffled. Collection search results are read from a separate grouping table instead of the ordinary named lists, and come back in no defined order at all. Collections should come back in the order the list holds them, whether the list is a named list or search results. Saving a collection should also simply overwrite any existing row with the same key.

Right now CollectionDao's `list` selects ThingCollection rows whose `_id` appears in EntityListItem rows for the list name, then orders by `_id ASC`. That membership check has no idea of the position an item held in the list, so the stored order is lost. `searchResults` is worse: it reads Thing_ThingCollection rows in the fixed `SEARCH_RESULTS` group and has no ORDER BY. `get` matches on `_id`. The single and batch `insert` methods use ABORT, and `upsert` catches the conflict and writes again with REPLACE. For the batch, one conflict rolls back the whole transaction and every item is rewritten.

The fix is to read lists through EntityListItem itself. I join EntityListItem to ThingCollection on `li.entityId = t.id`, filter on `li.list`, and order by `li.\`order\``. Search results become just another EntityListItem list, named `search_results:collections`, with the same join and ordering. So the collection search results no longer need their own grouping table. The same join shape is going into the Comment, Category, Group, ClubDiscussion and Image DAOs. Category joins on `slug` instead of `id`. The primary key column is probably being renamed from `_id` to `id` across the entities, so `get` has to follow. I'm also making both `insert` overloads REPLACE. ABORT-then-catch only produced a REPLACE anyway, and throwing an exception as the normal path is wasteful. `upsert` stays as a wrapper so callers don't change. The catch branch is now mostly dead. I'm not adding an ON CONFLICT DO UPDATE variant, because plain REPLACE is what the existing fallback already did.

There are edge cases. An inner join drops list entries whose entity row is missing, which is acceptable. The same entity listed twice now appears twice. `SELECT *` over the join returns columns from both tables. I need to confirm that Room maps ThingCollection cleanly and that no EntityListItem column collides with an entity field name. REPLACE deletes the existing row before inserting, so any cascading foreign keys on ThingCollection still need a look.

Other code also has to change with this. The EntityListItem schema needs `entityId` and `order` columns, which probably requires a migration or a destructive rebuild. Whatever writes collection search results must write EntityListItem rows under the new list name, with order set. Tests should insert list items in an order that differs from id order and assert that `list` and `searchResults` follow `order`. They should also check that upserting an existing id overwrites it without throwing.